The card screen (two-sided Aadhar-style cards) depends on shared external storage. It writes its crop and camera folders and its camera files at the root of the SD card or under the public Pictures folder, and it shares images by inserting them into the device's media store. When storage permission is missing this breaks: sharing fails and images leak into the gallery. The screen should keep its files in app-owned storage and share only private copies that the chosen app may read. It should also survive being recreated while the camera is open and crop to a sensible size. Custom card types should keep their own name, and pressing back should let the interstitial show before the screen closes.

Today `onCreate` builds `destination_crop` and `destination_camera` under `Environment.getExternalStorageDirectory()`, and both camera-result branches write `destination` there too. `getOutputMediaFile` is static and points at the public Pictures directory. The share loop calls `getContentResolver().insert(MediaStore.Images.Media.EXTERNAL_CONTENT_URI, values)` for each bitmap in `mBit` and writes into whatever URI comes back. Without the storage permission that insert can return null, and then opening an output stream on it fails. Where the insert does work, every share leaves a copy in the user's gallery.

For the folders I'll switch to `getExternalFilesDir(null)` and `getExternalFilesDir(Environment.DIRECTORY_PICTURES)`. The camera scratch file moves to `getCacheDir()`. Because `getOutputMediaFile` now needs a Context, it stops being static; I need to check that nothing calls it from a static context. For sharing, the other approach in the code is to keep the media store and ask for permission. That still pollutes the gallery, so instead I write each bitmap to a cache file and wrap it with `FileProvider.getUriForFile` under `getPackageName() + ".fileprovider"`. I also add `FLAG_GRANT_READ_URI_PERMISSION` so the chooser target can open the file. PanCardActivity and PhotoShareActivity get the same treatment in their `getImageUri`. The manifest must declare a provider with that authority, and its paths resource must cover the cache directory, or `getUriForFile` will throw. The cache file names add the index `i` to the timestamp, so several bitmaps shared in one loop can't collide. The camera scratch file is now named with `.png`, so I should check that the compress call in those branches writes a matching format.

`fileUri` is held only in a field. If the system kills the activity while the camera app is in front, the result arrives with `fileUri` null. I'll save it in `onSaveInstanceState` and restore it from `savedInstanceState` in `onCreate`, before anything reads it.

Several smaller faults sit in the same file. `withMaxResultSize(android.R.attr.maxWidth, android.R.attr.maxHeight)` passes attribute resource ids, not pixel sizes, so the crop bound is effectively arbitrary. I'll use the display metrics' `widthPixels` and `heightPixels` instead. The input streams from `openInputStream` are read by `getBytes1` and never closed, so I close them once the bytes are read. The fallback branch sets `card = "6"` for every custom name, which probably lumps all user-named cards into one bucket. It should store `cardget` itself, matching the header text. `onBackPressed` calls `super.onBackPressed()` first, which finishes the activity before `ShowInterstitialAd()` runs. I'll drop that call, but I need to confirm that both the ad-dismiss path and the `REMOVE_ADS` path still end up closing the screen.

The StrictMode VmPolicy reset stays as it is, although content URIs make it less necessary. One edge case is `getExternalFilesDir` returning null when external storage is unavailable. The string concatenation then yields a path starting with "null", which is worth keeping in mind. Cache files also accumulate until the system trims them.

The tests' fake media provider now returns null from `insert`, as a device without the permission would. A share test should pin down that every `EXTRA_STREAM` URI has the FileProvider authority and that the intent carries the read-grant flag. It should also check that the bytes read back through the resolver decode to the card image. A recreation test should capture the camera, recreate the activity, and deliver the result to confirm the restored `fileUri` leads to the crop. A crop test should assert that the UCrop intent's max size equals the display size.